The card scanner activity can crash when an NFC tag arrives, or when it tries to send a command, before the connection to the AusweisApp2 SDK service is established or after it is lost. It should ignore these cases without crashing, so the app stays stable.

Right now the activity dereferences `ausweisApp2Sdk` in two places without checking it. One is where it reads `NfcAdapter.EXTRA_TAG` from an incoming intent and calls `updateNfcTag`. The other is inside `sendCommand`, which calls `send`. The field is probably assigned only once the service binding completes, and probably cleared on disconnect. A tag can be scanned before that happens, or a command can be issued, and then we get a NullPointerException. The existing catch handles only RemoteException, so nothing else catches it.

The smallest fix is a null guard at both call sites. In the intent handler, I extend the existing `tag != null` condition so it also requires the SDK to be non-null, which drops the tag quietly. In `sendCommand`, I return early with `success` still false, so callers see an ordinary failure. I'm choosing not to queue tags or commands until the service connects, since that would add state for little gain. A test should deliver a tag intent and call `sendCommand` while the SDK is unbound. It should then assert there is no crash and that the result is false.